When a mission script tells the hero to walk to a mark, the hero does not reliably get there, especially if the mission starts while he is jumping. The walk should always end at the x position the running script asks for. A gold condition should also stay unmet when the hero lacks gold, whatever flag records exist.

In GameScene, the walk-to-mark branch of the script handler reads arg1 from this.currentScript. It resets the hero's state when he is not in state 1 or 15. It then compares posX against arg5 taken from GameScreen.script at GameScreen.script.index, which is a different script object. When a mission runs as the current script, the target x probably comes from whatever script GameScreen.script points to, so the hero stops at the wrong place or never walks. The fix is to read arg5 from the same currentScript event, matching the arg1 lookup just above it. I am not adding a separate path for jumps: the existing state reset already handles them once the target is right.

In ScriptRulesTest I want a test that presses KEY_NUM2 to start a jump, runs a single command 9 carrying 200 as its target, and asserts posX ends at 200 or beyond. I also want to pin the gold condition. With hero.gold set to 1 under the game lock, waitingFor(3, 1, 2, …) must be unmet even though the records make waitingFor(4, 1, 2, …) true. I still need to check that the gold rule never falls back to those records.